The device log sync code keeps record-list and export state in RunningStatus fields whose names describe charging: sampleCount, errorCount, chargeStartTime, restStartTime, lastVoltage, lastCurrent and others. That makes the record protocol hard to follow. Rename them for what they actually hold, without changing behaviour.

In LogDeviceListDisplay, sampleCount is reset to 0 before the protocol handler is reset and command 114 asks for the record list. It is incremented each time the connection state is 6 and the 0xf901 check is re-posted 500 ms later. SyncPacketBuilder.writeRecordListRequest then writes this value as a short at offset 3. So the field is really the index of the record-list entry being requested, not a sample count, and recordListIndex is the honest name. I am renaming and not adding new fields, because the other state is also carried in misnamed fields. handleRecord fills chargeCycles, chargeStartTime, dischargeStartTime, restStartTime and lastVoltage from a record packet, and these become recordSequence, recordTimestamp, recordStart, recordEnd and recordInterval.

The renames have to move together across several classes. RunningStatus declares the fields, PacketParser writes them, and SyncPacketBuilder reads them. LogDeviceHandler's 0xFFFFFFFF check and its addEntry arguments use them, and so does the batch arithmetic in the export display, where errorCount becomes requestCount and lastCurrent becomes batchCount. Packet offsets and byte layouts must stay exactly as they are. A test should confirm that the bytes of the record-list, sample and batch requests are unchanged, and that parsing a record packet still adds the same entries.